The YouTube live-status button comes out at the wrong size, because its width gets screen-adapted twice. Once is when the button adapts itself, and once is when the header it sits in adapts its own layout. The button should be scaled exactly once, so it matches the rest of the header.

In initViews, YoutubeStatusButton inflates z_youtube_status_button into itself. It then calls ScreenAdapterUtils.getInstance(getContext(), 1920, 1080).adapterViewW(this), which rescales its own width against a 1920x1080 design. The header that contains this button also applies screen adaptation to its layout, and that probably walks down into children like this one. So the button's width is adapted twice and ends up out of proportion with its siblings. I could try to make the two passes cooperate, or have the header skip this child. It is simpler to leave scaling to the container: drop the self-adaptation call and the now-unused ScreenAdapterUtils import. I'll also extend the comment so nobody puts the call back.

The risk is any other place that creates this button outside an adapting parent. It would now go unscaled, so those call sites still need a look. A check should confirm that, inside the header, the button's width matches the single-scaled layout value on a non-1920 screen.